The service's factory for UI update events is named `getInstance`, which reads like a singleton accessor. In fact it returns a fresh `UpdateUI` on every call, so that a flag posted from one thread isn't overwritten by a post from another thread before delivery. Give it a name that says it creates a new object each time, so nobody "optimizes" it back into a shared instance.

Right now `getInstance(String data, int flag)` just returns `new UpdateUI(data, flag)`. Its doc comment already explains why each post needs its own object. The name is what misleads: `getInstance` is the usual singleton idiom, and a reader who trusts the name could cache the instance and reintroduce the race between the polling thread posting flag 0 and `stopXlocation` or `onUnbind` posting flag 1. I'll rename it to `newUpdateUI` rather than pull the `new` into each call site. That keeps the single factory point and the comment attached to it, and the name now matches the behaviour.

The call sites inside this class are `onUnbind`, the binder's `stopXlocation`, and the loop in the post thread. All of them switch to the new name with identical arguments, so nothing changes at runtime. The method is public, so other classes might call `getInstance` on the service, and I still need to search the project for such callers. A test can post twice and assert the two events are distinct objects, each keeping its own flag.